The base class behind command-driven screens is named BaseScreen. That name says nothing about what these screens do, and it blurs the split between screen logic and the display that draws them. Screens should name their role clearly and reach drawing and screen switching through the display object. Behavior must stay the same.

SettingsForm extends BaseScreen. It switches screens with canvas.loadScreen(next), called from a background thread after a 4-second sleep that gives images time to be released. When a tab changes, it calls its own refresh() before resetting cmdFirst and cmdYes. So the screen depends on an inherited canvas field and an inherited refresh helper, and the base class name does not say that what sets these screens apart is that they own commands. I am renaming the base to CommandScreen. Inside SettingsForm I will route screen loading and repainting through a display reference, so the form no longer leans on a wrapper that the base class may drop.

Other code follows the rename. SubMenu's parent field and its constructor take a CommandScreen. Every other subclass and every place that calls refresh or uses canvas probably needs the same treatment, and I still need to check them. I also need to confirm that display.repaint() does everything refresh() did. If refresh did more than repaint, the tab switch would show stale state. A test should switch tabs and check that the view redraws and that the commands are set again. It should also check that the delayed screen load still fires after the wait.